The live push state machine no longer lines up with the generic state machine it extends. Registering states and child states, deferring messages and switching states still go through names the base class probably no longer offers. The live state machine should build and behave as before on top of the current base class, without changing how live states transition.

Today LiveStateMachine reaches past the base class. addState calls stateHandler.addState directly, addChildState calls attachChild, deferMessage obtains and queues its copy through stateHandler and its deferredMessages list, and the transition method ends in moveToState. These names probably come from an older shape of StateMachine. The base class now appears to expose a two-argument addState(State, State), a handler field called smHandler, and transitionTo, so I route everything through those. Keeping the calls on the parent's own entry points, rather than on a private handler field, means the public wrappers only add their own step: setting the BaseState back reference to this machine.

The one-argument addState calls the inherited two-argument overload with a null parent. That is not recursion, since the arities differ, but I still need to check that the base overload accepts null as "no parent". deferMessage must still copy the message before queueing, because the original goes back to the pool. I also need to check other subclasses and callers for leftover uses of the old names. A test should check three things. Child states get their parent and the machine reference. Deferred messages are replayed after a transition. The logged previous and current states match the state the machine actually enters.